When an ExtraSelection is passed through a Parcel, only its identity comes across. The item name, price and amount are lost, so a screen that receives a selection sees blank fields. A parcelled selection should come back with all three values intact.

Right now ExtraSelection$$Parcelable.write puts just the identity into the parcel, either the existing key or a freshly stored one. The doc comment says outright that itemName, price and amount are not carried. On the read side, a new ExtraSelection is created and registered in the identity map with no fields set. The probable cause is the model's @Parcel annotation, which analyzes Extra.class rather than ExtraSelection.class. The bean properties were likely never picked up, so I am pointing analyze at ExtraSelection itself.

In write, for a newly stored object, I write itemName and price as strings and amount as an int. In read, after the object is created and its reserved index is set, I read them back in the same order through the setters. That order has to match exactly, so I am replacing the comment with a note saying so. Back-references still write only the identity. Price stays a string and is never parsed. A test should round-trip a populated selection and check all three fields, including a null name or price.